The follow-problem detail screen still pulls its string lookups and date helpers from two separate utility classes: a general function-utils helper and the shared date utility in the root utils package. The project is consolidating these small helpers into one utility in the function package, and the sibling views for problem details, sale orders and problem notes are moving the same way. This screen should use that same consolidated helper for every label, N/A placeholder, toast, loading message and date value. Everything the user sees, including texts, spacing and date formats, must stay exactly as it is today.

Today this fragment reaches for `FunctionUtils` whenever it needs a resource string. That covers the problem type and remind date fallbacks, the customer, content, creator and staff labels, the "problem has done" header passed to `ViewUtils.formatHeader`, the loading dialogs in `requestProblemDetail`, `updateFeedback` and `updateFeedbackWithProgress`, and the success and failure toasts for actions 102 and 242. It also uses `FunctionUtils.formatDate` for the done date. Separately it imports `DateUtils` from `com.jalrolix.utils` for `getCurrentDate` when it stamps `feedbackDetail.createDate`. So two helper classes back what is really one small set of utilities.

The need comes from consolidation. The neighbouring views already route `getString`, `compareDate`, `convertDateFormat`, `isNullOrEmpty` and `getCurrentDate` through `com.jalrolix.function.util.DateUtils`, replacing `ViewHelper`, `ResourceUtils` and a helper-package `FunctionUtils`. This fragment should depend on that same class so the old helpers can probably be retired, and so one screen does not format dates or resolve strings differently from another.

I could keep a thin `FunctionUtils` that forwards to the consolidated class. That would only postpone the cleanup and leave two names for one behaviour. So I repoint every call site directly. Java will not accept two single-type imports with the same simple name, so the root-utils `DateUtils` import cannot stay beside the new one. Dropping it means the existing `DateUtils.getCurrentDate()` call quietly resolves to the consolidated class. I still need to check that its `getCurrentDate` returns the same string format as before, because that value goes to the server as the detail's create date. I also need to check that its `formatDate` renders `doneDate` the way `FunctionUtils.formatDate` did.

The exact texts have to stay the same. The done-date placeholder keeps its trailing space after N/A, and the customer row still shows the label followed by N/A rather than hiding. The empty-content branch appends the literal " 2131558537" after the content label. That literal is odd and unclear, but I am not touching it here, since this work is about which helper is called, not about display logic. `DebugLog` and `StringUtils` stay where they are; `StringUtils.isNullOrEmpty` keeps handling the null checks in this file.

After the swap I need to search this fragment for any leftover `FunctionUtils` reference, because a single miss will fail compilation once the import is gone. I also need to confirm that the consolidated class really exposes `getString(int)` and `formatDate(String)` with compatible signatures. Other callers of the old helpers across the project probably need the same treatment before those classes can be deleted. Those changes are done file by file alongside this one.

A test should render the detail for a feedback with and without `problemTypeName`, `remindDate`, `doneDate`, customer info and content, and assert the exact label strings, including the trailing space on the N/A done date. It should check that a known `doneDate` formats the same as before, and that marking a problem done stamps `createDate` in the expected format with content equal to the formatted "has done" header. It should also confirm that the 102 and 242 success and failure paths show the right toasts.